Face-recognition handling in UserFaceService fails when the server response contains the keys "phone", "identityName" or "identityIdCard" with a JSON null value. Each of these should fall back to an empty string instead of breaking the flow. That way the extras built for the face result are still produced for users with no phone or identity data.

Right now phone, identityName and identityIdCard are read with only a `t.has(...)` check before `getAsString()`. When Gson parses `"phone": null`, `has` returns true, but the element is a JsonNull. Calling `getAsString()` on a JsonNull throws (probably UnsupportedOperationException). That error escapes the callback and the face result never gets built. The neighbouring fields accountId, isVisitor, identityState and jkmState already guard with `isJsonNull() == false`, so these three are simply inconsistent with them.

I'll add the same null guard to the three string fields. Each keeps its existing empty-string default, so callers that put phone and the identity fields into the `extra` JsonObject behave as they do when the key is absent. I considered a shared helper for "optional string from JsonObject", but I'm keeping the inline form to match the surrounding style and keep the change small. A test should feed a response where each of these keys is explicitly null and check that no exception is thrown and that the values come out as "". It should also check that present string values are still passed through unchanged.